The TextAppearance class is hard to read and maintain because its locals and parameters have meaningless names such as i, j, k, f and flag. In the constructor, updatePaint and applyFontToPaint, a reader has to trace every assignment to learn that a value is a style resource, a font attribute index, a text color, a shadow color or a faux-bold/italic decision. I want these names to describe what they hold so the font and paint logic can be reviewed and changed safely. Behavior must stay exactly the same: same attribute indices, same defaults, same paint calls.

Today the constructor takes an int named i that is really the style resource passed to obtainStyledAttributes. It is used twice, once with Styleables.textAppearanceAttrs and once with Styleables.letterSpacingAttrs. Inside, a local j starts at 12 and falls back to 10 when the typed array has no value at 12. That j then feeds both fontId through getResourceId and fontFamilyName through getString, so it is the index of whichever font attribute is present. In updatePaint, k holds the resolved text color, which is black (0xff000000) when textColor is null, and i holds the resolved shadow color, which is 0 when there is no shadow list. In applyFontToPaint, i is the set of style bits the typeface lacks, computed as the complement of typeface.getStyle() ANDed with textStyle. flag decides fake bold, and f is the skew, -0.25 for italic.

The problem is purely readability. None of the code is wrong, but the single-letter names hide intent. The same letter i also means something different in each method. That makes later edits, such as touching the font fallback or adding paint properties, more error-prone than they need to be.

My approach is a pure rename. I will use styleResId for the constructor parameter and fontAttr for the font index. In updatePaint, color and shadowColorValue replace k and i; I avoid shadowColor because that name is already the field. In applyFontToPaint, fakeStyle, fakeBold and skewX replace i, flag and f. The catch variable in the font-loading block becomes exception. I will not restructure the code at the same time, for example by collapsing the if/else assignments into ternaries or replacing the magic attribute indices with named constants. Those would be reasonable later, but mixing them in would turn a zero-risk rename into a behavioral review. The awkward cast of shadow to ColorStateList also stays as it is for the same reason.

The things that could break are name collisions and missed occurrences. shadowColor, textColor and textStyle are fields, so each new local name must not shadow them. color is a plain local and does not clash with the textColor field. fontAttr must replace j in all five places: the initializer, the hasValue check, the fallback assignment and both reads. If one is missed the code won't compile, or worse, an unrelated j could be picked up. Since j is not declared elsewhere, a miss should surface as a compile error. The parameter rename does not affect callers, because Java call sites do not depend on parameter names.

No other code needs to change. The renames are confined to locals, a parameter and a catch variable inside this class. Nothing public is renamed.

For tests, the existing behavior should be pinned rather than new behavior added. One test should construct a TextAppearance from a style that sets the attribute at index 12, and another from a style that sets only index 10, to confirm the fallback still chooses the right fontId and fontFamilyName. For updatePaint, a test should check that a null textColor gives a black paint color and that a missing shadowColor gives a shadow layer with color 0. For applyFontToPaint, a test should use a normal typeface with bold and italic requested and check that fake bold is on and skew is -0.25. A bold typeface with bold requested should leave fake bold off.